The message handlers in the cloud-search detail screen compare `msg.what` against bare integers such as 16776988 and 16777014. These must match, by hand, whatever the network layer puts into each Message, and nothing links the two sides. The same pattern repeats in the login, logout, lawyer-info and hot-focus handling. A mistyped number fails silently: the handler just ignores the message. I want every message code named once in a shared place and used by name on both the sending and receiving sides. The change must not alter which messages any screen reacts to.

The handler in YunSearchDetailActivity checks five pairs of result codes. They cover law-rule, law-case, law-knowledge, contract-template and document-template details. On a success code it parses the response with `YunDetailData.parseDataFromResponse`. It then turns the escaped `&amp;lt;`/`&amp;gt;` back into angle brackets and loads the result into the WebView as UTF-8 HTML. On a failure code it shows the same "加载失败" toast. Each pair is matched against a literal integer, and NetworkAgent sets those same literals when it builds the Message. The only contract between sender and receiver is that two people typed the same number.

That contract is already hard to read. Most pairs are adjacent numbers: 16776988/16776989, 16776995/16776996, 16777006/16777007, 16777013/16777014. The knowledge-detail pair is odd. Its success code is 16777001 but its failure code is 16776992. I can't tell from the literals alone whether that is intended. A constant named for its meaning makes such a question answerable, so I'll put the codes in a shared MessageData class in the data package. I'll give them paired names like GET_LAWKNOWLEDGEDETAIL_SUCCESS and GET_LAWKNOWLEDGEDETAIL_FAIL. The sender and every handler will reference those names.

I could keep the literals and add comments, or put private constants in each activity. Neither ties the sender to the receiver. A second copy of a number is the same risk as the literal. An enum would fit poorly too, because `Message.what` is an int and the handlers compare it directly. Plain `static final int` fields keep every comparison as it is and only swap the right-hand side.

This only works if behaviour stays the same. Each constant must hold the exact value the literal had at that call site, or the sender and the handler must both switch to the name in the same change. The knowledge-detail failure code needs the most care. Whatever name I give it, its value must match what NetworkAgent sends for a failed knowledge-detail request, and I still need to check that in NetworkAgent. The same applies to the lawyer-info pair that LawyerPersonActivity and LawyerJieShaoActivity share. Both must resolve to one constant and not two look-alikes.

The sweep goes well beyond this file. Each NetworkAgent callback sets `message.what` in both handleSuccessMessage and handleFailureMessage, and all of those change to the names. So do the handlers in HotFocusActivity, SetActivity, the two lawyer activities and AnswerZhiXunActivity. Any other screen that compares `msg.what` to a number needs the same treatment. Each of those files needs the MessageData import. A stale comment that still quotes raw numbers, like the one in AnswerZhiXunActivity, should probably be reworded so it doesn't pin values the code no longer spells out.

For tests, I want a check on MessageData that no two constants share a value. A duplicate would route one request's reply into another handler. For each detail type, a test should send a Message with the success code and confirm the WebView content is loaded. It should send the failure code and confirm the toast, and confirm no other branch fires. A project-wide search for bare eight-digit codes near `what` should come back empty.